Two problems in the member service. The member page's status filter actually filters on the "can visit" column, so filtering by status returns the wrong members. And looking up a member's device roles uses the ids of the member-role link rows instead of the role ids they point to, so the member gets the wrong door roles or none. Both need to behave correctly.

In the page query, the condition guarded by `getStatus()` compares `Member::getCanVisit` with the status value. It is a copy-paste slip from the `canVisit` line just above it, so a status filter really tests `canVisit`. The fix is to point that condition at `Member::getStatus`. The unconditional `Member::getStatus` equals `ENABLE` filter further down also applies, and how the two combine probably deserves a look, but I'm not touching it here.

In the member-role block, `roleIds` is built from `m.getId()`, which is the primary key of the `MemberRole` row, not the role it references. The `DeviceRole` query filtered on type 2 then matches unrelated roles. Mapping to `getRoleId()` fixes this. Role ids on `MemberRole` are strings, so the list becomes `List<String>`. I need to check that the later `DeviceRole` id condition accepts string values.

A test should create devices and a device role whose `doorIds` lists them, link a member to that role, and assert the member's resolved doors. It should also page members by status and check that `canVisit` no longer influences the result.